The camera screen that takes pictures calls the camera-view library through single-letter classes and methods such as `d`, `g`, `u`, `v`, `c()`, `h()` and `a(...)`. It is unclear what each call does: starting the preview, mapping gestures, choosing a picture size, capturing, or decoding the result. That makes the screen hard to read and hard to change. The code should use the library's proper public names instead. Behaviour must not change: same gestures, same picture-size preference (9:16, at least 1080 by 1920), same capture limit, and the same save path for the photo.

Today the activity drives `CameraView` entirely through unclear names. After the permission check it calls `c()`, in onPause it calls `d()`, and in onDestroy it calls `e()`. The capture handler calls `h()` once the photo count is under `maxCount`. In `initCamera` it calls `a(Gesture, GestureAction)` twice, builds size selectors of type `u` from static helpers on `v`, and passes an aspect ratio built with `com.otaliastudios.cameraview.a.a(9, 16)`. It registers an anonymous `d` whose `a(byte[])` hands the bytes to `g.a` with a `g.a` callback, whose `a(Bitmap)` calls `saveCapturedBitmap`.

The problem is only readability and maintainability, so I map each call to its named counterpart from where it sits and what arguments it takes. Given the lifecycle positions, `c`, `d` and `e` are start, stop and destroy. `h` in the capture handler is `capturePicture`. The gesture calls are `mapGesture`, and registering the listener is `addCameraListener` with a `CameraListener` whose callback is `onPictureTaken`. The decode helper is `CameraUtils.decodeBitmap` with a `BitmapCallback` and `onBitmapReady`.

For the size chain, `v.b(1080)` becomes `minWidth` and `v.d(1920)` becomes `minHeight`, which matches the comment citing 1080 and 1920. The two-argument `v.a` is `and`. The ratio `v.a` with a float becomes `aspectRatio` with `AspectRatio.of(9, 16)`. The three-argument `v.b` is `or`, and the empty `v.a()` is `biggest`. I keep the locals `minPixels` and `minDimensions` even though they now read a bit oddly next to width and height, because renaming them adds nothing.

I am deliberately not restructuring anything. I could simplify the selector chain, or move this screen onto the new `CameraSurfaceView` that is being introduced elsewhere. Either would change which picture size gets chosen, or what the capture callback delivers: that view hands back a file path, not a Bitmap. So this stays a pure rename. The fallback order must stay intact: first a 9:16 size meeting both minimums, then any 9:16, then the biggest available. The tolerance must stay at 0.0F, so the ratio has to match exactly.

The note that the bitmap is recycled inside `compressBitmapToFile` still applies, and the callback still passes the bitmap straight to `saveCapturedBitmap`. The same renames have to go into `SuperiorSquareCameraActivity`, which uses 512, 521 and a 1:1 ratio. `CameraSuperiorActivity` needs the lifecycle, capture and listener renames as well. Any other caller of these short names needs a look too, and it probably matters that the library dependency exposes these public names.

A test should pin down the selector result. Given a list of candidate sizes, it should pick a 9:16 size of at least 1080 wide and 1920 high when one exists, then fall back to any 9:16, then to the biggest. It should also check that capture is refused once `maxCount` is reached, that start, stop and destroy follow the activity lifecycle, and that a captured picture still reaches `saveCapturedBitmap`.